The resubmit-verification screen's code is harder to read than it should be because several names and expressions say something other than what the code does. A value is called "encrypted" when it is only Base64-encoded. A parameter is called an expected response when it is really the action sent with the request. A JSON copy used only for logging has a meaningless name. A static lookup is reached through a cast of the application object. An Android version is checked against a bare number. I want these to read accurately, with the screen's behaviour, the request sent and the log output exactly as they are now.

Today the activity base64-encodes the scanned QR content with AesEncryptor.encodeBase64 and stores the result in a local named qrCodeEncrypted. The name suggests AES encryption took place, but the method only encodes. Anyone auditing the submitted JSON could wrongly conclude that the "qrcode" field is encrypted. I'm renaming it to qrCodeBase64 so the name matches the call. The empty-string check that returns null stays exactly as it is.

The submitVerification parameter is called expectedResponse. Its only use is as the third argument to HttpsRequester, and the caller in doInBackground passes "RESUBMIT_QRCODE" or "RESUBMIT". Those values name the operation being requested, not a response to compare against, so action describes it better. The method is public, so I need to check other callers. Java passes arguments by position, so renaming the parameter changes nothing at any call site. The copy of the outgoing JSON made only for masking and logging is called ob2. I'm calling it loggedJson so it's obvious this object never reaches the server. The values it masks, the fields they replace, and the rule that skips "referralletter" in QR mode all stay the same.

The field of type LocaleHelper is named localeManager, which suggests a different class. Renaming it to localeHelper matches its type. The field is private, so only this file uses it. The "CHI" to "default" mapping and the setDefaultLanguage call keep their current behaviour.

Two places call getQueuedStatusCode through ((mBookingMapping) getApplication()). Elsewhere in this file the same method is already called as mBookingMapping.getQueuedStatusCode(), which means it is static. Calling a static method through a cast instance compiles, but it suggests per-instance state that doesn't exist and adds an unnecessary cast. I'm using the class-qualified form in doInBackground and in the tvQrcode visibility check so every call in the file reads the same way. The other casts of getApplication() stay where they are, such as the getSessionTimeoutMillis call and setDefaultLanguage. Those look like real instance calls, and I'm not going to change calls I haven't confirmed are static.

The StrictMode block is guarded by Build.VERSION.SDK_INT > 9. GINGERBREAD is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same threshold while saying which release is meant. I'm not changing the comparison operator or what the block does. This is only about naming.

Nothing here should change behaviour, so a test should confirm that outputs are unchanged. In QR mode, submitVerification should still pass "RESUBMIT_QRCODE" to HttpsRequester, and "RESUBMIT" otherwise. The "qrcode" field should still hold the Base64 of the scanned content. An empty encoding should still make getJSONToSubmit return null. The logged JSON should still replace "key" with "HIDDEN_KEY" and mask idcard, addressproof and, outside QR mode, referralletter under the same conditions. The QR label should be visible exactly when cameraType equals the queued status code. Because of the static-call change, it's also worth checking that getQueuedStatusCode really is static on mBookingMapping, so the class-qualified call resolves to the same value the instance call returned.